ViewerActivity sets the fragment frame's system UI visibility with the bare number 1792. A reader of the code cannot see which flags that means without looking them up. The call should say in named terms what it asks for, and the viewer's behaviour should stay exactly as it is.

In onCreate-style setup, ViewerActivity calls setSystemUiVisibility(1792) on R.id.fragment_frame, after applying insets to the controls. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed together. That is the same value showControls in the reader fragment uses for the pager and webtoon view. I will write the value as those three View constants. The OR of the constants gives exactly 1792, so the behaviour does not change. A named constant or helper is not worth adding here, because the other places that set these flags spell them out inline as well.

I need to check that View is already imported in this file. The call uses findViewById, which returns a View, but an explicit import may still be missing. I also want to grep the file for other bare flag numbers that should be named.

No new test is needed, since the compiled value is identical. A quick check that the viewer still lays its content out behind the system bars is enough.